The image button class that carries an index and a data object is named ItemLayer, which reads like a layer or container, not a clickable button. Rename it to ItemButton everywhere it is used, including SoundToggle, so readers understand what the widget is. Behaviour must not change.

SoundToggle stores its music and sound buttons as ItemLayer fields, and both of its constructors take ItemLayer parameters. The two-argument-plus-sound constructor forwards to the four-argument one with keepMusicOnToggle set to true. ItemLayer extends ImageButtonBase and holds an index and a data object, so it is a button, but its name hides that. I am renaming the type to ItemButton rather than adding a subclass or an alias. An alias would leave two names for one widget, and the layout code already builds only this one button type.

In SoundToggle only the field and parameter types change. The assignment logic and the default of true stay as they are. Every other user has to follow the rename, and a compile error will flag any I miss. These probably include the casts in GameScreen and MainScreen, the findImageButton return type and registerActor instanceof check in XmlMiniUiLayout, and the tests. The existing SoundToggle test with a null music button should keep passing unchanged apart from the type name.